The proposal tests now look at the wrong record. The simulated server's seed data probably gains a proposal of its own at id 1 (王强's "年会选题"), so a message-centre proposal push with taskId 1 can open a real proposal. Because of that, a proposal created during a test no longer gets id 1. The creation, approval, discussion and edit checks still read proposal 1, so they inspect the seeded record and fail. They should follow the proposal the test itself creates, so the flow stays covered.

Today the proposal tests call createProposal() and then read the result through proposal(1). That covers its name, lead person and executors, its flowApprovalList and state after 张伟 approves, and its name after the edit through NewProposalStep3Activity. The discussion check queries "proposal/discuss?proposalId=1" directly. All of this assumes the server starts with no proposals. That assumption probably no longer holds. The new push test in GestureAndPushTest expects taskId 1 to open a proposal titled "年会选题" from 王强, so the fixture now seeds one. A proposal created in a test therefore probably takes the next id, 2, and every read of 1 returns the seeded record instead.

The fix is to point each of these reads at 2, including the literal in the discuss query string, which would be easy to miss. I could instead search for the proposal by name, or take the id from the creation response. But the fixture ids are deterministic, and the other test files already pin exact ids, such as approvalID "3" in DrawerAndNewsTest. A fixed id keeps the tests as plain as they are now. The cost is that adding more seeded proposals later would shift the id again, and I accept that.

I still need to confirm that createProposal() really receives id 2 when it runs after the seed, and that nothing else in this class creates a proposal first. The assertions themselves don't change: "春季品牌推广", the approval comment "同意，注意控制预算", state "01" on the first flow step and "00" on the proposal, and the edited name "春夏品牌推广". They just need to land on the created record, and they should not pass by accident against the seeded one.